Full-screen video ignores the play state it should keep. When it opens paused, the first tap on the play/pause button does not start playback, so it takes a second tap. After any trip to the background, the landscape and portrait players start playing again even if the user had paused. The player should keep whatever play or pause the user chose, and the first tap should play a paused video.

Both players use `isPlaying` in two opposite ways. `onResume` starts the video when `isPlaying` is false, and `onPause` (and, in the portrait screen, a later lifecycle callback as well) sets the flag to false. So every return from the background calls `start()`, whatever the user had chosen. In the landscape screen there is a second fault. The prepared-video setup sets `isPlaying = true` no matter what the intent asked for. A screen opened with `isPlaying` false therefore shows a stopped video while the flag says it is playing, and the first tap on `iv_play_toggle` probably acts as a pause. That is why a second tap is needed.

The fix is to make the flag mean one thing: what the user wants. Setup stops claiming playback, so it sets the flag to false. Whatever starts playback, probably the code path that honours the intent extra, still needs a look to confirm it sets the flag to true. `onResume` starts only when `isPlaying` is true, and the pause and stop callbacks stop clearing the flag. I am changing the portrait activity the same way so the two screens do not drift apart. The test should open the landscape screen paused and check that one tap plays and the next pauses. It should then check that a pause/stop/restart/resume cycle keeps the video paused with the `ic_play` icon. Finally, it should tap again and check that the same cycle brings it back playing with `ic_pause`.